Every binding class repeats an explicit cast on each `ViewBindings.findChildViewById` lookup, such as `(TextView)` or `(LinearLayout)`, even though the declared variable type already says what view is expected. The casts are noise, and long ones force awkward line wraps. The lookups should read as plain typed assignments. What gets bound, and how missing or mistyped views fail, must not change.

In `CommentHeaderBinding`, `container`, `commentCountView`, `dateView` and `voteCountView` are each fetched with `findChildViewById` and cast by hand before the null check that breaks to `missingId`. Dropping the casts only compiles if `findChildViewById` infers its return type from the assignment target. So I need to confirm that `ViewBindings` exposes it as a generic method bounded by `View`, and adjust it if it does not. `voteBar` and `divider` are already typed as plain `View`, and `voteBar` is still passed to `VoteBarBinding.bind`, so those lookups need no attention. The same cleanup applies to the other binding classes. The `(SwipeRefreshLayout) rootView` cast in `FeedBinding` is not a lookup, so it keeps its explicit cast.

With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException` rather than the missing-id error, which matches what the existing comments say. A null result passes the type check without throwing, so the missing-id path is unchanged. A test should pin down both cases: a missing id still produces the missing-id failure, and a wrongly typed view still throws `ClassCastException`.